The Mark 14 Iron Man armor model draws a cloaking player wrong. The transparency amount is not applied to the cloaked draw. It leaks into whatever is drawn next, and the player is drawn a second time by the normal pass. Blending also stays on after the cloak branch, and a later pass in the model leaves a different texture bound than the one it started with. A cloaking player should be drawn once, at the right transparency, and the model should leave the GL color, blend and texture state as it found them.

In the cloaking branch of the render method, the code pushes the matrix, sets the blend function to 770/771 and enables 3042 (GL_BLEND). It then draws the faceplate, the lights and the base model through super.func_78088_a. Only after those draws does it set glColor4f with PlayerHelper.getTransparencyAmount(player). So the cloak draws use whatever color was current before, not the transparency. glPopMatrix restores only the matrix, so the alpha and the blend enable leak out. Control then falls through to the unconditional pass, which draws the faceplate and base model again. The result is a cloaking player drawn twice, and the second time with the leaked alpha.

I will set the transparency color before the draws in the branch. After the draws I will reset the color to opaque white and disable GL_BLEND, then pop the matrix and return, so the shared pass skips cloaking players. I could instead skip the shared pass with an extra condition, but that would mean computing the cloak test twice. Returning early keeps the decision in one place. The comments on both paths need rewording to match. The rest of the method after the shared pass, which includes the lights pass, is now also skipped for cloaking players. That looks intended, since the branch already draws the lights, but it is worth confirming.

In the later method that ends after glDepthMask(true), I will rebind previousTexture on GL_TEXTURE_2D (3553) at the end. I need to check that previousTexture is captured on every path before that point. A test should confirm three things: a cloaking player renders once at the transparency alpha, the color is back to full opacity afterwards with blend off, and the bound texture after the call matches the one bound before it.